The rules-acceptance dialog's background task still uses the old async-task hook and old client call names, so it no longer fits the renamed API client and task base class. Accepting the rules should go through the current client again. Otherwise users cannot get past the rules screen.

Today AcceptRulesTask in RulesDialog overrides runInBackground and calls client.api.setRulesAccepted with client.getAuthToken(). Other tasks that extend ApiAsyncTask, such as SearchTask and DeletePublicLinkTask, now override performRequest. DeletePublicLinkTask's client call passes client.getSession() to client.api.deletePublicLink, while SearchTask calls getTree on the client directly. This task's override therefore probably no longer matches the base class hook, and the old client methods are gone. I am renaming the override to performRequest and switching the call to client.api.acceptRules(client.getSession(), value). I am not adding a wrapper that keeps the old names, because the other tasks are being moved over directly.

The rest of the behaviour stays as it is. The value comes from params[0], and only a "1" echoed back in ParamStatus counts as acceptance. Anything else shows an error and logs out. A test should pin down three things. An echoed "1" leads on to the logged-in flow. Any other value logs out. The request is sent with the session object, not a raw token. Other callers of setRulesAccepted or getAuthToken still need a look.